The callback classes that hand a completer to a future still rely on a homegrown completer-attaching interface instead of the AndroidX futures library. The same interface now exists in several packages with different method names, so one class overrides onPrimaryAction while another overrides attachCompleter. The text-colour helper also has different names in different places. I want this handler, and its sibling dispatchers, to implement the standard AndroidX resolver contract and to use one shared text-view helper. Then the camera/texture futures interoperate with AndroidX code and callers stop guessing which variant they have.

Right now ActivityResultHandler implements CompleterFactory.CompleterAttacher from a local futures package, next to ActivityResultCallback, GoogleMap.OnMarkerClickListener and SwipeRefreshLayout.OnRefreshListener. Its completer hook is named onPrimaryAction. It stores the completer into the k field of the e_2 target and returns "textureViewImpl_waitForNextFrame". Other dispatchers import their own CompleterFactory from app.futures or validateForm and name the hook either attachCompleter or onPrimaryAction. That split is the real problem: the same role has diverged into copies that are not interchangeable and cannot be passed to anything that expects AndroidX's CallbackToFutureAdapter.

The fix is to point the class at androidx.concurrent.futures.CallbackToFutureAdapter and implement its Resolver. Its single method is attachCompleter taking a CallbackToFutureAdapter.Completer, so onPrimaryAction gets renamed. The body stays the same: it still sets the completer on e_2.k and returns the same debug tag string. I could keep a local interface and just align the method names, but that leaves a parallel type. Adopting the library type removes the duplication and lets these objects go straight into CallbackToFutureAdapter.getFuture. The other files in the set get the same switch, so doing this one in isolation would leave the project inconsistent.

The field type of e_2.k probably has to accept the AndroidX Completer now. That needs a look, or the set call won't compile. The same goes for CompleterState.pendingCompleter and for whatever DispatchRunnable takes in the sibling classes. I'm also moving TextViewUtils to the widget package, where the helper is setTextColorAccent, so the two helperText calls in the withdraw-bank branch change name. They keep the same text and R.color.neutral_600 argument. I need to confirm that setTextColorAccent has the same text-plus-colour semantics as the old setColoredText.

A test should build the future through CallbackToFutureAdapter.getFuture with this handler as the Resolver. It should check that the e_2 target's k then holds the completer and that the returned tag is "textureViewImpl_waitForNextFrame". It should also check that completing through that stored completer resolves the future. For the withdraw flow, a test should confirm that helperText shows the bank name or the "account - bank" string in neutral_600 after a result arrives, and that validateForm still runs.